The fragment's initView and its data-loaded branch cast every result of findViewById to the field's type by hand, such as LinearLayout, TextView, SmartRefreshLayout and ListView. With the generic findViewById these casts are redundant. They add noise and lint warnings, and they repeat type information the compiler already has. We want them gone to match the cleanup across the other fragments, adapters and dialogs.

At present FragHome2 looks up llTitle, ivFilter, mSmartRefreshLayout and lvList in initView with explicit casts. It casts lvList again in the fallback that re-finds the list when it is null before setting mAdapterPeople. findViewById is generic over the View type, presumably because the compile SDK is API 26 or later, so the target field's declared type drives inference and the casts do nothing. I'm dropping them and keeping each assignment target as it is. Behaviour stays identical: a mismatch between a layout and its declared type still fails at runtime with a ClassCastException, just at an inferred cast rather than a written one. The inferred type comes from the field, so ivFilter, declared as a TextView despite its name, keeps that type.

The same edit is going through FragHome, FragDynamics, FragMsg, FragmentBase.setStatusBarHeiht and its Dynamics variant, AdapterUserInfoPic2 and DialogLoading, so I'm following that pattern. The cast on the AnimationDrawable in DialogLoading is a different kind of cast and stays. Nothing here changes logic. A clean compile plus a smoke run of the home screen's refresh and list loading is enough to confirm it.